The loading coroutine in app.ui3 and its sibling Compose lambdas are typed against project-local packages with unclear names: functions.ComposeLambda2, runtime.MutableStateHolder2, runtime.IntStateHolder, unsigned.Unit, coroutine.SuspendBlock, and a throwOnFailure helper on helpers.ReceiptCategory. These classes should use the standard Kotlin, kotlinx.coroutines and androidx.compose.runtime types directly. That lets them interoperate with the real Compose runtime and coroutine machinery, and makes the code readable to anyone who knows those libraries. Behaviour must not change.

Today LoadingCoroutine extends SuspendBlock and implements ComposeLambda2. It holds its state in MutableStateHolder2 and IntStateHolder. At the top of invokeSuspend it calls ReceiptCategory.throwOnFailure before checking whether the AccessRequest is granted. The names give no clue that these are the suspend lambda base, the two-argument function type, Compose's MutableState and MutableIntState, and Kotlin's Result failure check. The result check sitting on a class called ReceiptCategory is especially misleading. Nothing else in the class needs to change to fix this.

I will switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, androidx.compose.runtime.MutableState and MutableIntState, kotlin.ResultKt and kotlin.Unit. The field and constructor types follow from that. I will keep the super(2, continuation) arity, the field names and the constructor parameter names, so callers building the coroutine stay source-compatible apart from the argument types. Here I implement Function2<Object, Object, Object>. The plain Compose lambdas such as ListStepLambda, MapStepLambda, ToggleLambda and ConfigLambda can implement raw Function2. Those lambdas also move from ComposeUtils.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags and from ComposeLambda0 to Function0. Every call site that constructs these classes has to pass the library state types, and that still needs a look across the package. The leftover "coroutine.SuspendBlock" text in the @Override comment is harmless, but it is now stale.

The logic of invokeSuspend stays the same. A test should pin that down. With access already granted, the step counter should advance. With access missing, the coroutine should ask for access according to retryCount. A thrown failure passed into invokeSuspend should still be rethrown before either branch runs. Beyond that, the main check is that the module compiles against the real runtime types.